The player screen still calls the queue, song and lyrics pages and the music player by their old method names. Those names were vague, and some were misleading: the "shuffle all and play" intent extra calls something named as if it plays all songs in order. Those methods are being renamed so the names say what each one actually does. The player screen has to call them under the clearer names so the project keeps building. What each page switch, menu press, layout refresh and intent extra does must stay exactly as it is now.

The player screen drives three pager pages: queue at 0, song at 1, lyrics at 2. It also calls a few static helpers on MusicPlayer. Right now, selecting page 0 calls refreshQueueLayout and onQueuePageSelected on the queue fragment, and selecting page 1 calls onSongPageSelected. The overflow menu on page 0 calls showMoreOptions. The layout refresh path calls refreshLayout on the song or lyrics fragment, and setVisibleToUser(true) on lyrics. The intent handling calls MusicPlayer.updateNotification for EXTRA_CONTINUE_PLAY_SONG and for action code 5. It calls MusicPlayer.playAllSongs for EXTRA_SHUFFLE_ALL_AND_PLAY_SONG.

The need comes from renames in those other classes. These names describe when a method is called, not what it does, and that hides intent. The clearest case is playAllSongs behind a shuffle extra. The methods are probably renamed after their real effect. On the queue: updateMiniPlayerMargin, scrollToCurrentSongDelayed and showMoreMenu. On the song page: checkPlayerActivity and syncAvatarAnimation. On lyrics: setScreenVisible and updateAdsVisibility. On MusicPlayer: refreshNotification and shuffleAllSongs. MainActivity2 already moves from setVisibleToUser to setScreenVisible on BaseFragment. The lyrics page comes back from the pager adapter as a LyricsFragment, and that adapter stores its pages as BaseFragment. So the lyrics call should follow the same rename.

I am only updating call sites, not adding forwarding methods under the old names. Aliases would keep both vocabularies alive and undo the point of the rename. I also keep every call site where it is, in the same order. On page 0 the margin update still runs before the delayed scroll. In the refresh path the queue margin update still runs whatever the page is, and the page-specific call follows. On lyrics, visibility is still set before the ads refresh. The old refreshLayout mapped to two different names, syncAvatarAnimation on the song page and updateAdsVisibility on lyrics. I have to match each fragment's own method and not pair them by the shared old name.

The guards stay as they are: the early return when pagerPlayer is null, the null checks on pagerAdapter and each fragment, and the getCount check before the queue menu. The code 5 branch still refreshes the notification before waiting on MusicService.sQueueLock. The continue-play branch still returns straight after its refresh. I still need to check for any other callers of the old names in the files I'm not touching, and the Kotlin video fragments, which use setUserVisible instead. Those may be a separate rename.

A test should pin down behaviour, not names. Selecting page 0 should adjust the mini-player margin and scroll to the current song. Selecting page 1 should run the song page's player-activity check. The menu key on the queue page should open the queue's menu and return without reaching the song menu. The shuffle-all extra should start a shuffled queue. The continue-play extra should only refresh the notification and return. The project compiling with no leftover references to the old names is the first check.